In ClearActivity, some local variable names say the wrong thing. The app's display label is held in a variable called packname, right next to the real package name, and the reflected PackageManager class is held in one called handlerType. This makes the scanning and cache-clearing code confusing to read and easy to get wrong. Rename them so each name says what it holds, with no change in behavior.

In the loop over packinfos, the result of applicationInfo.loadLabel(pm) is stored as packname, while the actual package name sits beside it in packagename. The two names differ by three letters and the first one is misleading, since it holds the human-readable label. That label is put into the Bundle under getString(R.string.sof), next to the package name under R.string.pac. Calling it label makes the pairing clear. In the cache-freeing block, the Class object for PackageManager is called handlerType, which suggests it has something to do with the handler used for messages. Calling it packageManagerClass matches what it is and what the Chinese comment above it already says.

Both variables are local, so only their own uses need updating: the putString call for the label, and the getMethods call used to look up freeStorageAndNotify. The Bundle keys, the message values and the reflection lookup stay exactly as they are. A test only needs to confirm the code still compiles and that the handler still gets the same label and package values for each package.